AllMatchActivity is hard to read and maintain. It calls helpers with unclear names, such as f_2.a for loading the bold font and a bare s(...) on the fetch call. Its match list field is a private `recycler`, but code outside the activity needs to reach that list. The activity should use the standard AndroidX and Retrofit calls under their normal names. It should also expose the recycler under a clear name that collaborators can use.

Right now the activity stores its RecyclerView in a private `recycler` set from R.id.recyclerView. It starts the match fetch with `apiService.fetchItems().s(AllMatchesCallback(this))` and loads the switch font through `f_2.a(this, R.font.bold)`. The names `s` and `f_2.a` don't say what they do. I'm replacing them with the calls they evidently mean: `enqueue` on the Retrofit call, which AllMatchesCallback is written for because it implements Callback<List<MatchModel>>, and `ResourcesCompat.getFont` for the typeface. That way the f0.f_2 import can go.

The bigger need is the recycler. AllMatchesCallback sets `activity.matchesRecycler.adapter` and its layoutManager after each added match. AllMatchCheckListener also reads `activity.matchesRecycler` and throws an uninitialized-property exception when it is null. So the field has to become a public lateinit named `matchesRecycler`, matching the other public lateinit fields. Renaming it in place, instead of adding a getter over the private field, keeps one source of truth.

The listener also calls `getMatchesdata()`, so the activity's `Matchesdata` property name needs a check. A test should pin down a few things. After a successful response, the recycler's adapter is a MatchAdapter over the matches, sorted by matchTime. A null body leaves the list unchanged. Checking the switch replaces the adapter with only the matches whose getMatchLive() is "1".